The helper that picks a save folder when an operation's results folder can't be found has a name that probably undersells what it does. Give it a clearer name and update this operation-callback caller. Behaviour must not change.

When no destination database is found by its unique id, this callback asks NewDocumentSaver.chooseDestination for one. It passes a message built from the operation's toolbar name: "Could not find results folder for … Operation". A null result is treated as the user cancelling, so DocumentOperationException.Canceled is thrown. The helper is being renamed in NewDocumentSaver, so every caller has to move to the new name or the build breaks. This file is one caller. The other callers across the project still need checking. I keep the arguments exactly as they are, including the leading false and the null placeholders, so the prompt and the cancel path behave the same.

While I'm at the saveNewDocuments call, I'll replace the explicit new ArrayList<AnnotatedPluginDocument>() with the diamond form. Inference should give the same element type from the parameter, but I should confirm the parameter's declared type so it still compiles cleanly. A test should check two things: a missing destination still prompts with the same message, and a null choice still raises Canceled.